On the taxes screen, the pay button is hidden when the total to pay is exactly zero. When the app returns to online state, the button becomes visible again even though nothing is owed. Users can then start a payment for a zero amount. The button should stay hidden while the last loaded total is zero.

Right now the code that fills the screen from the taxes response sets the pay button's click listener and hides the button only when `resp.totalForPayment == 0.0`. Separately, `setupOnlineStateUi` always sets `payButton.visibility = View.VISIBLE`. So if the online-state setup runs after the response is displayed, it undoes the hiding. The comment next to the check even records that a later `setupOnlineStateUi` call makes the button visible whatever the amount. The cause is that `setupOnlineStateUi` has no knowledge of the amount.

I'll keep the last `totalForPayment` in a nullable field, `lastTotalForPayment`, set whenever a response is shown. `setupOnlineStateUi` will use it to choose GONE or VISIBLE. Null means no response yet, which keeps today's behavior of showing the button. I keep the exact `== 0.0` comparison already used, so a tiny nonzero amount still shows the button. I'll update the comment to match. A test should show a zero-total response, trigger online state, and check the button stays GONE. It should also check that a nonzero total still leaves it VISIBLE.